The theme class and its members have opaque names like r22, r22.a and r22.b, and the settings tab doc points at an unclear "fj.p". Call sites such as the settings footer are hard to read. Give the theme, its palette and typography locals, and the screen composables readable names so the UI code explains itself.

Right now SettingsTab builds its footer with InsightsScreenContent(r22.b.current, r22.a.current, context, 7). From the theme class I can work out that b is the typography local and a is the palette local, but nothing at the call site says so. The KDoc also calls this tab "fj.p", which says nothing to a reader. The cause is only naming. The theme holder exposes single-letter locals, so every reader has to look up the order. That is easy to get wrong when typography and palette sit next to each other as arguments.

I'm renaming rather than adding wrapper accessors, because wrappers would leave two names for the same locals. The theme class becomes AppTheme, with LocalPalette, LocalTypography, shapes and provide. The palette and typography types become AppPalette and AppTypography. Behavior has to stay the same. The footer still reads typography first and palette second with selector 7, so I need to keep that argument order exactly. Other call sites have to follow, including InsightsTab, AppRoot, the InsightsScreenContent casts and field reads, and the comments that mention r22. A test should check that the settings footer renders the same in both light and dark themes as before.